Several of our Hilt fragment base classes (the home fragment, the account settings fragment, the edit-mail fragment, the bottom sheet and others) build their component context wrapper, decide whether getContext() may return null, and check reattachment through a mix of project-local helpers and a Hilt-internal wrapper class constructed directly. The helpers have different names and packages from one class to the next. I want every base to do these three things the way Hilt's own generated fragments do, so they behave alike and keep following Hilt's getContext() behaviour when Hilt changes it.

In HomeFragmentBase, ensureContextWrapper creates the wrapper by calling the ViewComponentManager$FragmentContextWrapper constructor directly and stores it in a field of that exact type. It sets contextReady from ContextChecker.check on the base context. onGetLayoutInflater clones the inflater with another directly built wrapper. onAttach guards reattachment with ViewBindings.checkState. The sibling bases do the same but import ContextChecker and ViewBindings from different packages (contextfix, hilt, checks, util), and two call hasBaseContext rather than check. I can't be sure all of these copies behave the same. That matters because contextReady controls whether getContext() returns null while no base context exists.

The fix is to go through Hilt's own entry points. FragmentComponentManager.createContextWrapper builds the wrapper in both ensureContextWrapper and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextReady, which ties the null-return rule to Hilt's flag and not to our own check. Preconditions.checkState replaces the local checkState. Because createContextWrapper returns a plain ContextWrapper, the field and the local in onAttach change to android.content.ContextWrapper. I could keep the direct constructor and swap out only the helpers, but that keeps us bound to a Hilt-internal nested class.

Edge cases: on the first attach the field is still null, so the reattach check passes, and ensureContextWrapper then fills it in. FragmentComponentManager.findActivity now gets a ContextWrapper, so I need to confirm its parameter accepts that. Any subclass, or other code, that reads contextWrapper13 or the matching fields and expects the old concrete type needs a look. Once nothing refers to the local ContextChecker and ViewBindings helpers, they can probably be removed. I'll apply the same edit to CompteSettingsFragmentBase, HiltFragmentBase, HiltBottomSheetBase and the other bases, and update the getContext() comment that names the old checker.

Tests should pin down four things. Once the base context is gone after an attach, getContext() returns null when the flag says the fix is enabled, and returns the wrapper when the flag says it is disabled. Views inflated through onGetLayoutInflater get a context from which FragmentComponentManager.findActivity reaches the host activity. Attaching to a second, different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach to the same activity still passes.